The how-to-use onboarding screen depends on a custom pager base class, `pager.BasePagerAdapter`, from a package outside the app's own code. The adapter that holds the walkthrough's images, titles and descriptions should rest on the standard AndroidX ViewPager adapter instead, so the screen stays buildable and maintainable without that extra dependency.

Right now `HowToUseState` extends `pager.BasePagerAdapter`. It is a final class that keeps a public reference to `InitHowToUseActivity` and holds the image, title and description resource arrays for the walkthrough pages. I want to drop the custom base and extend `androidx.viewpager.widget.PagerAdapter`, which the ViewPager already expects. That means swapping the `pager` import for the AndroidX one. I am not wrapping or keeping the old base, because that would leave the dependency in place.

The main risk is that `BasePagerAdapter` probably implemented some of the required methods, or added helpers, that this class or its callers rely on. I need to check that `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` are all implemented here, or I add them. I also need to check call sites for any base-only methods, probably in the activity and in other files that still import the `pager` package. A quick test should confirm the walkthrough shows the right number of pages and that each page binds its image, title and description correctly.